The preset-handling code in PresetFragment is cluttered with explicit `(IotPreset)` casts every time it reads the first preset from a reply (`presetMain.child().presets().get(0)`). The same pattern appears in the other preset fragment, in SqlManager and in the event adapters. These casts make the delete, add and edit branches hard to read, and they hide what type the collection actually holds. I'd like the fragment to read presets through a properly typed collection, with no casts and no change to what the fragment does with each reply.

When a reply whose msgid does not start with "goto_preset" arrives, PresetFragment takes the first entry of `presetMain.child().presets()` and acts on it. On "delete_preset" it deletes the matching PresetPoint rows by mid and scene_id. On "add_preset" it builds a new PresetPoint from that entry's id and name. On "edit_preset" it updates the name in the database, then searches `scene.getPresets()` for the point whose mid equals the entry's id. Every one of those reads wraps `get(0)` in an `(IotPreset)` cast. The casts only compile away if `presets()` hands back something typed as a list of IotPreset. That typing is probably changing in the message classes, and I still need to confirm it there. The cast-free forms in WatchmenLandPresetFragment, SqlManager, EventsAdapter and EventsDragAdapter depend on their own collections being typed in the same way.

I'm dropping the casts rather than pulling the first preset into a local variable. A local would be tidier, but it would reshape each branch for no behavioural gain. This change should be purely about typing: each expression keeps its place and only loses the cast. The adapters no longer need the IotDeviceAddress and IotRemoteButton imports, so those go too.

The edge cases stay exactly as they are. `get(0)` still assumes a non-empty preset list. The edit branch still leaves `pt` null when no mid matches. The `==` comparison between `getMid()` and `getId()` is untouched, so I'm not changing any of it here. Checks should confirm the project compiles cleanly. For a delete reply, the row with the first preset's id and the current scene's id should be removed. For an add reply, the new point should take that preset's id and name. For an edit reply, the stored name should be updated, and the in-memory point should be found exactly as before.